Applying a numeric or date grouping whose end is below its start, or whose step is zero or negative, should be refused with a PivotTableException, and the field should stay ungrouped. It matters because such bounds cannot produce usable groups.

Today GroupingSettings.writeSettings hands the initial value, final value and increment to the cache field without checking them. For numeric grouping, setNumericGrouping gets whatever the caller set. For date grouping, every combination except days-only resets the increment to 1.0, and a days-only grouping passes its increment through as given. So a reversed range or a step of zero or less reaches the field unchecked. I want the refusal to happen at the top of writeSettings, before anything on the field changes, so a failed apply leaves it as it was. initialValue > finalValue throws eEndingLessThanStart for every type, which leaves equal bounds allowed. The increment check, eIncrementNotPositive, belongs only where the increment is kept: in the numeric branch, and in the date branch only when flags == 8, because the other date cases overwrite it with 1.0 anyway.

The test should apply a def with start 50 and end 10 and expect PivotTableException. It should then fix the end, set the increment to 0, and expect the exception again. Finally it should check that isGrouped() is still false. While I'm here I'll also assert that a March cell with no matching amount stays empty text.